The error callbacks in the account manager, and in the other model managers, name their parameters `i` and `s`, as in `onError(int i, String s)`. This makes every failure path harder to read and to review. A reader has to work out that these are an error code and an error message. The callbacks should use descriptive parameter names throughout: login by account, QQ and WeChat, remote user info, logout, verify-code, registration, password reset and password change. Behaviour, log text and forwarded values must stay exactly as they are. It is a readability cleanup that should leave runtime behaviour untouched.

Today every anonymous `MSmartMapListener` and `MSmartListener` in `ModelAccountManager` overrides `onError(int i, String s)`. Most of them log through `HelperLog.e` with a message such as "login failed!!! errorCode = " or "registerWithEmail CALL ERROR. errorcode = ", followed by the two values. They then forward `i` and `s` to `params.mCallback` or `callback` when that is non-null. The three login paths also call `MainApplication.setLogin(false)` before forwarding. The logout listener only logs. The remote user-info listener only forwards.

Nothing is broken at runtime. The issue is that `i` and `s` tell a reader nothing, even though the log strings already call the values "errorCode"/"errorcode" and "errorMsg"/"errormsg". Renaming the parameters to `errorCode` and `errorMsg` makes each handler explain itself. It also lines the code up with the words already used in the messages.

I am only renaming the parameters and every use of them inside each handler body. Parameter names are not part of a Java method's signature, so the overrides still match the SDK listener interfaces. Callers of these managers see no difference. I am not touching the log text, including its mixed spelling of "errorcode" and "errorCode" and its uneven spacing around `+`. Normalising the messages is a separate change, and it could disturb anyone who greps logs for the current wording. I also considered pulling the repeated log-and-forward body into a shared helper, since the code almost invites it. I am not doing that here: the login handlers carry the extra `setLogin(false)` step, logout has no callback, and user-info has no log. A helper would need flags or variants, and that turns a mechanical rename into a behavioural refactor.

For edge cases, I need to make sure no handler body still refers to `i` or `s`, or the code will not compile. I also need to check that the new names do not shadow anything in the enclosing scope. In the `handleMessage`-style switch, the listeners capture `params` and `info`, and in the standalone methods they capture `callback`. A local or field named `errorCode` or `errorMsg` in an enclosing method would quietly change meaning, so those scopes need a look. The null checks on `params.mCallback` and `callback` stay as they are. Where they are absent, for example in the version manager's handler, they stay absent too, since adding them is out of scope.

The same pattern appears across the other managers: `ModelHomeMananger`, `ModelB2bManager`, `ModelVersionManager` and `ModelBindDeviceManager`. For consistency I am applying the identical rename there in the same pass. I will not touch the `onComplete` handlers or any other listener parameters. Probably other classes in the project still use `i`/`s` in `onError`, and a project-wide search is worth doing afterwards.

There is no new behaviour to test, so the value of a test is in pinning down that nothing moved. A useful check triggers a login failure through a stubbed `MSmartUserManager`. It should assert that the caller's callback receives the same code and message and that `MainApplication.setLogin(false)` is still invoked. Similar stubs for the verify-code, registration and password-reset paths should confirm that the code and message pass through unchanged. A clean compile is the main guard that every override still matches its interface.